The welfare/task-center fragment refers to its views, layout, drawables and colors by raw integer resource IDs rather than symbolic `R` references. This applies to every `@BindView` and `@OnClick`, the `tv_action` child-click check, the inflated layout, the Glide background load, the sign-in button backgrounds and the tab text colors. The numbers are unreadable and break as soon as resource IDs are renumbered, for example when a resource is added or removed. The fragment should reference resources by name, so that the code stays readable and keeps working when resources change. The same cleanup applies across the app's other screens and adapters.

Right now `WelfareFragment` binds about three dozen views through annotations with literal integers such as 2131231327. Its `clickEvent` switch uses literal cases for the sign-in row and the two tab rows. It inflates layout 2131427436, loads drawable 2131165365 into the ad background, swaps among three literal drawables for the sign button depending on `getSign_status()`, and uses 2131034160 as the unselected tab color. Some calls already mix in `R.color.white`, so the class clearly can see `R`. It has simply never been converted for the rest.

This matters because aapt assigns these values, and they shift whenever the resource set changes. A stale literal then points at some other view or drawable, or at nothing. The result is a crash or a wrong binding at runtime, with no compile-time warning. Symbolic references fail at compile time if a name disappears, and they follow renumbering for free.

To map each number to a name I look it up in the current generated `R`. For example, 2131231576 becomes `R.id.tv_action`. 2131165543, 2131165542 and 2131165334 become `img_task_signed`, `img_task_sign` and `bg_radius_task_sign_bt`, and 2131034160 becomes `R.color.welfare_tab_unselected`. I have to check each mapping carefully, because a swapped pair of neighbouring IDs (the day_*_tv, _signed and _ll triples are consecutive) would still compile and silently bind the wrong widget. Field names mostly mirror the ID names, which helps. The RecyclerView and NestedScrollView fields don't follow that pattern, so they need an explicit check against `fragment_welfare_rv_day`, `fragment_welfare_rv_new` and `fragment_welfare_nsv`.

The switch in `clickEvent` keeps its shape, with cases on `R.id.*`. That compiles only if `R.id` values are final constants, which they are in an application module. If this code ever moves into a library module, the cases would need to become if/else chains, which is probably worth keeping in mind. I'm not changing any logic here: the `signed` flag, the `lastClickTime` 5000 ms debounce in `adTools`, and the task status branching all stay as they are.

Since ButterKnife's generated `WelfareFragment_ViewBinding` also carries the literals, it must be updated the same way. It needs an import of `com.zenmeria.booknovel.R`, so the literal IDs there can become `R.id` references that stay in step with the annotations. The same pass applies to `ReadsActivity`, `PageModeAdapter` and the other screens with literal IDs. A fragment converted alone still leaves the rest of the app fragile.

For verification, the project must compile cleanly, which shows every name exists. A UI or instrumentation test on the welfare screen should confirm several things. Tapping the day and new tabs toggles the right RecyclerView and the tab colors. The sign button shows the signed, unsigned or double-reward background for each `sign_status`. The `tv_action` child click reaches the task handler. Inflating the fragment should not throw from `findRequiredViewAsType`.